Firmware uploads over OTAP fail or arrive corrupted when the image comes from a content URI that behaves like a pipe, handing over a few bytes per read and reporting nothing as available. The display should receive the image byte for byte, whatever the source stream, including images larger than one block. Repeated block requests that arrive while a block is still being sent should be ignored without disturbing the block in progress. The OTAP header of an image should be read completely in the same way, so the image type and size come out right.

Right now, when a CMD_ID_IMAGE_BLOCK_REQUEST arrives, the receive callback calls handleImageBlockRequest and then launches a coroutine for sendImageChunk. The check that drops a request while a block is going out only happens inside that coroutine. By then handleImageBlockRequest has already run, so a late duplicate can change startPosition, blockSize or chunkSize while the earlier block is still being read and paced out. The check and the set of isSendingBlock also happen on coroutine threads with no ordering between them, so two launches can both see false.

Sending also depends on a stream that returns data generously. contentSize comes from stream.available(), which is only an estimate and can be zero for a pipe. A single stream.read(chunk) can fill only part of the chunk, and the rest of the array goes out as zeros. The image header read in the other file has the same single-read problem. The end of a block is detected only when the one-byte sequence number reaches 0xFF, so a shorter block has no last frame marked.

I will move the guard into the receive callback. Only when isSendingBlock is false is the request handled, and the flag is set before the coroutine launches. The field becomes @Volatile because the coroutine clears it from another thread. I could keep the flag inside sendImageChunk and add locking there, but that would still let the duplicate alter the block state first. Since the flag is now raised early, every exit of sendImageChunk has to lower it. That includes the invalid chunkSize return and the case where openInputStream returns null, so the reset moves outside the let.

For sizes, I will take contentSize from the image header. That means imageInfo.imageSize read as a little-endian int, minus blockStart. For reads, a Utils.readFully helper loops until the array is full or the stream ends, returning -1 only if nothing was read. I will use it for the chunk reads and for the 58-byte header read. lastInBlock also becomes true once blockSize <= blockRead, so a block that ends before the sequence wraps still has its last frame marked. At the true end of the image, readFully may return fewer bytes than the chunk holds. How the chunk length near the end relates to contentSize still needs a look, but with a correct contentSize it should probably line up.

The existing upload test gets split into helpers that build an image and run an upload. A new test registers a content URI whose stream gives at most 7 bytes per read and inherits the default available(), which returns zero. It uses an image of 400 lines, which should span more than one block. It should assert that the transfer completes and that the bytes the display received equal the file exactly.